The check-in image screen uploads through an inner AsyncTask named LongOperationTest. That reads like leftover test scaffolding and says nothing about the class's job, which is uploading the check-in to the server. It should get a name that states that purpose, with behavior unchanged.

In CheckinCurrent_Image, the screen creates a LongOperationTest, sets its parentPage to the activity so the result can be passed back, and calls execute("start"). The class's Javadoc already says it uploads the check-in to the server, but the name sounds like a throwaway experiment. Anyone reading the call site has to open the class to learn what it does. The fix is a pure rename to CheckinUploadTask. The class is private, so I only need to update its declaration and the one instantiation in this file. Nothing outside can refer to it, and no other references should be left. I'm making a similar naming cleanup in Home, where _idStore becomes _idLifestyle under a corrected comment.

I'm changing only the name. The AsyncTask<String, Void, String> signature, the parentPage field and the "start" argument all stay as they are. There is no logic to test. Compiling proves the rename is complete, and a quick manual check-in upload should confirm that the result still reaches the parent page.